While editing a high-score name, stepping forward through the alphabet never lands on 'Z'. After 'Y' the letter jumps to the '@' symbol instead. Stepping forward should run from 'A' through 'Z' and then wrap back to 'A', so every letter can be entered.

In the high-score name editor in SolitaireCanvas, the step-forward branch takes the character at nameCursor and adds one. If the result is 90 or more, it resets to 64. The comparison is off by one: 'Y' plus one is already 90 ('Z'), so it wraps to 64 ('@') and 'Z' is never reachable. The reset value is off too, since 64 is '@' and not 'A'. The two errors hide each other: '@' then steps to 'A', so the cycle looks nearly right. Yet a name can contain '@' and can never contain 'Z'. I'll wrap only when the value goes past 90, and reset to 65, so 'Z' steps to 'A'. The step-backward branch probably has a matching bound, and it still needs a look to confirm it stays in A–Z.

The existing test in NameAndTimerTest ends with the name "BTC". I'll extend it to move the cursor left and press DOWN three times and UP once, then assert "ZTC". That confirms 'Z' shows up. One more UP should give "ATC", which pins the wrap from 'Z' to 'A' with no '@' in between.